The lambda classes in this module import Function0, Function1, Intrinsics and Unit from scattered, inconsistent packages such as app.functions3, intrinsics and core. They should all use the standard Kotlin runtime types, so the code compiles against the real stdlib and interoperates with Kotlin callers.

This class implements two lambdas selected by classId, and it imports Function0 and Function1 from app.functions3, Intrinsics from intrinsics, and Unit from core. Some other files in the module use a different home for Unit and Intrinsics: lang.Unit, stdlib.Unit, kotlincore.Unit, checks.Intrinsics, jvm.Intrinsics and others. These are probably meant to be the Kotlin runtime types. As long as they live in ad hoc packages, a Function1 handed in from Kotlin code will not match the interface this class implements, and Unit identity checks can fail across files.

I am repointing the imports to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding shim classes, because shims would keep two parallel type hierarchies alive. The class bodies stay as they are. The same rewrite has to reach every sibling file, including the KProperty imports, which move to kotlin.reflect. After that, the stray packages still need a look for remaining users before they are deleted. A build-level test should confirm that both classId branches return kotlin.Unit.INSTANCE.